In the order detail list, the logistics section under an order is meant to show only when the order is ordering, packing, shipping or delivered. For any other state it can stay visible with stale content from an earlier order, because the view is recycled. For those other states the section should be hidden so old logistics data never appears.

In `bindStatusLayout`, when `orderState` is one of `ORDERING_STATE`, `PACKING_STATE`, `SHIPPING_STATE` or `DELIVERED_STATE`, the code shows `contentLayout` with `ViewUtilsKt.show`, fills it and wires the click listeners on `status`, `image` and `amount`. For every other state it does nothing. The comment says as much. This is an Epoxy model on a view binding, so the binding is probably reused across items. A row that once showed a shipping order keeps `contentLayout` visible, with that order's data, after it is rebound to an order in another state.

The fix is an else branch that calls `ViewUtilsKt.hide` on `contentLayout`, so every bind sets visibility explicitly. I'm doing that instead of clearing each child field, because hiding the container covers all of them. Whether `hide` means GONE or INVISIBLE is worth a quick look at `ViewUtilsKt`. The stale click listeners stay attached, but they sit inside or near a hidden section, so they probably can't be reached. I'll update the comment to match. A test should bind a shipping state and then a non-listed state to the same binding, and check that `contentLayout` ends up hidden.